The create-route modes (no route, custom, import, edit) each name the same panel and map events differently: back, next or confirm, undo, re-applying the step's panel state, opening search, and whether Next can be pressed. The import mode, for example, calls its undo handler "route changed" and its resume handler "restore map if needed". The presenter that forwards events to the active mode cannot treat the modes alike, and the names hide what the methods do. All modes should answer one shared set of events under the same, plain names, with behaviour unchanged.

Today ImportRouteModePresenter overrides onBack, onNext, restoreMapIfNeeded, onSearchLocation, isNextEnabled and onRouteChanged. NoRouteModePresenter uses onBackPressed, onConfirm, advanceStep and onMeetingPointCleared for the same events, and EditRouteModePresenter uses refreshStepUi. Each mode answers the same things under its own names. Some names are also misleading. onRouteChanged is really undo in the ROUTE step: it is what resets the header to the original route's distance and elevation once no edits remain. restoreMapIfNeeded does more than restore the map. It draws a savedRoute picked in the routes container, applies a pendingLatLng from SearchLocationFragment, and then clears both.

I am adding a common abstract RouteModePresenter. It declares goBack, goNext, undo, onResume, openSearch and onMapClick as abstract. isRouteReady defaults to false, and the marker and polyline handlers default to empty bodies, so a mode only overrides what it uses. I prefer this to leaving each mode's names and adding adapters in the forwarding presenter. Adapters would keep the inconsistent names alive and double the surface. With one base type, CreateRoutePresenter can hold the active mode as a single type and call it directly. In this file the work is mostly renaming, and the bodies stay as they are. goBack keeps its per-step when over stepType, starting with INTRODUCTION clearing the route mode. isRouteReady keeps its rule: true only in the ROUTE step when routeEditor?.canUndo() is not true, which covers having no editor, and false in every other step.

The subpresenter interface is changing at the same time. EditRouteModePresenter now calls isEditable(), getName() and getBikeType() as functions. In this file, then, routeModeInterface.isEditable becomes a call in getStepNumber and in both branches of goNext. hasRoute() was already a call here and stays one. Comments that pointed at restoreMapIfNeeded, in importRoute, onRouteSelected and onLocationSelected, now have to say onResume. Otherwise the next reader goes looking for a method that no longer exists.

There are edge cases to keep in mind. onResume consumes savedRoute and pendingLatLng once and must keep clearing them, so a later resume does not redraw the route or replay the location. NoRouteModePresenter's hasRoute loses its override because the base does not declare it. I should check that no caller reaches hasRoute through the base type. The base makes onMapClick abstract, so every mode must have an onMapClick with a matching signature. The base's onPolylineClick names its second parameter coordinate, while NoRoute's names it position. Kotlin allows that, but it warns when names differ, so I want to check each mode's override.

Outside this file, CreateRoutePresenter's calls to onBack, onNext, restoreMapIfNeeded, onSearchLocation, isNextEnabled and onRouteChanged, and the other modes' older names, probably all have to move to the new names. The custom mode likewise still needs a look. Any interface that used to declare these methods should probably go, or shrink to the subpresenter callbacks.

A test should pin down that behaviour does not change across the rename. goBack from INTRODUCTION should clear the route mode. isRouteReady should be false outside ROUTE and false while the editor can undo. undo in ROUTE should restore the original header values once no edits remain. onResume should apply a pending location or a selected route exactly once. getStepNumber should give 3 when the ride is editable and has no route, and 2 otherwise.